The Deutschland-Ticket repository still looks up its "d_ticket_trips" document through the older database-selection call on the Couchbase wrapper. That no longer matches how the wrapper and the surrounding Couchbase data sources are used. The product ID lookup should move to the wrapper's current document access while still returning the same results.

Today the product ID lookup calls couchbaseWrapper.getDocument with CouchbaseDatabase.DEFAULT and "d_ticket_trips". It reads the "product_ids" property as a list and runs it through the Moshi adapter. All of this sits inside runCatching, so a missing document, a field that is not a list, or any thrown error (including the !! when no entry passes the filter) ends in "". The Couchbase access layer is being reworked around it: the other data sources now read currentOwner and currentDatabase from the manager, and saveDocument's parameters are renamed. This repository has to follow. I switch the call to getDocument2 and pass StrictLogoutPolicy.instance instead of the database enum, and I drop the now unused CouchbaseDatabase import. The exact meaning of that policy name is unclear to me, so I'll check that it resolves to the same store the DEFAULT database did.

I'm not changing the parsing, filtering or error handling. Only the way the document is fetched moves. A test should pin down three cases: a stored "product_ids" list still produces the same string, a missing document gives "", and a non-list value gives "". It should also cover the case where nothing passes the filter, so the !! is still caught and the result is "".